Every Robolectric screen test in the app carries its own copy of the same stub-server setup and teardown: a `StubServer` field, a `@Before` that starts it and an `@After` that stops it. This duplication should go, with each test getting the stub lifecycle from one shared place so new tests don't repeat it.

Right now `EarningsTest`, like its siblings (`InProgressOffersTest`, `QuizDetailsTest`, `OfferDetailTest`, `QuizPlayTest` and others), declares a private `StubServer stub`. It starts the stub in `setUp` via the static `TestSupport.startStub()` and calls `stub.stop()` in `tearDown`. The test bodies already lean on `TestSupport` for `waitFor`, and some touch `stub.data`. So the natural home for the lifecycle is `TestSupport` itself. I'll turn it into a base class holding the `stub` field and the `@Before`/`@After` methods, and have each test extend it.

I prefer this to a JUnit rule because the tests reference `stub` directly and call `waitFor` unqualified, and inheriting keeps both working unchanged. `TestSupport` probably needs a look to make the field visible to subclasses and to keep `startStub` usable. Then I drop the now-unused `Before`, `After` and `StubServer` imports from each test. The existing tests passing against a stub that is started and stopped per test is what pins this down.